The template add/modify dialog casts the result of getTemplObj() to TemplateObj at every call site: when building the window title, when filling the name and description fields, when validating, when adding or modifying, and when handling the OK button and rename path. These casts are noise, and they hide a weakly typed accessor that could hand back the wrong kind of object without the compiler noticing. I want the dialog to work with a properly typed template object so the code reads cleanly and type mistakes are caught at compile time. Dialog behaviour must stay the same.

Throughout this dialog, every call to getTemplObj() is wrapped in a cast to TemplateObj. That covers the clone and modify titles, which append getTName(). It covers filling templNameTextField and descrTextField when the dialog is not new or is a clone. It also covers isUpdateOK(), doUpdate(), the add path that calls userMgr.addTemplate, and the OK handler that sets the user name, saves under the old name and then calls copyTemplate to rename. The casts tell me getTemplObj() is probably declared with a broader return type, perhaps Object or a shared base type inherited from or shared with AdminDialog. Each caller then has to assert the concrete type again.

The root need is for getTemplObj() to return TemplateObj directly. Once it does, every cast here is redundant and can go. I could leave the casts in place, since they do no harm at runtime. But keeping them suggests the accessor is still loosely typed, and they clutter the long expressions inside setTitle. I also prefer narrowing the accessor's declared type over a local helper that casts once, because the accessor is the single source of truth.

The main question is where getTemplObj() is defined. I still need to check whether it lives in this class or in a parent or shared class, and whether other dialogs call it and rely on the broader type. If it is inherited and used for other object kinds, changing its return type could break them. I would then need an override with a covariant return type, or a change in a generic parameter, rather than editing the base signature. The templObj field that the constructor passes to AddTemplTabs should also be typed as TemplateObj so the accessor can return it without a cast. I should also check every other caller of getTemplObj() across the project. Any cast that remains elsewhere becomes redundant, and any caller that assigns the result to something other than TemplateObj needs review.

Behaviour should not change. A cast to the declared type never fails, so removing it neither adds nor removes any runtime ClassCastException. The title strings, the text field contents, the setTUserName call, and the rename sequence of setTName, then modifyTemplate, then copyTemplate all stay as they are.

Testing is mostly compile-level: the project must build with no casts left and no new warnings. A light check should confirm that opening the dialog in new, clone and modify modes gives the same titles and pre-filled fields as before. It should also confirm that renaming a template still saves the edits under the old name before copying to the new one.